The shared helpers behind the join, add-group, premium-group and "more" screens are out of step with the rest of the app. They call a toast helper, an ad manager and a response type under names or packages that no longer match the real ones. They also use binding fields that the screens' layouts do not have, and they are private, so the code elsewhere that launches these steps cannot call them. The add-group fallback also makes the wrong view clickable again. The file should build against the real classes, and those callers should be able to reach these steps.

Today this file holds the suspend steps and helpers that several screens rely on. startGroupLoad waits two seconds and then checks AdManager.isAdReady(). If no ad is ready, it hides the progress bar, makes a view clickable again and calls group.startGroupLoad. reportResult writes the report count on the join screen and shows a thank-you or a failure toast. setLoadingDone is the fallback that re-enables the controls of MoreFragment. openGroupLink waits a second, opens the group link through an intent, and shows a toast when no app handles the link or when the link is missing. All of these reach out to names that do not line up with the rest of the app.

The toast calls use ToastHelper.show from app.callbacks. The new LinkOpener code uses td.ToastHelper.makeText(...).show(), so I switch the import to td.ToastHelper and rename every call to makeText. I keep the same arguments and keep the trailing show(). reportResult takes a ResponseWrapper from app.util, but the report code on the other side works with io.github.jan.supabase.postgrest.result.PostgrestResult. The new ReportResultHandler passes exactly that type. I import PostgrestResult under the alias ResponseWrapper, so the signature keeps reading the same and the parameter type lines up. The ad check goes the same way: I import AdManagerHolder under the alias AdManager, so the isAdReady() call site can stay as it is. I still need to confirm that AdManagerHolder really exposes isAdReady().

The binding references are the other thing blocking the build. AddWhatsappGroups exposes binding.submitButton and binding.progressBar. ClickHandler, in its type-0 branch, disables submitButton while the request runs. The fallback in startGroupLoad, however, re-enables binding.root cast to MaterialButton. The root is the layout, not the button, so the cast would likely fail at runtime, and even without that the submit button would stay disabled. Pointing it at submitButton makes the fallback undo exactly what ClickHandler did. In setLoadingDone, the generic names primaryButton, secondaryButton, leftContainer, rightContainer, tertiaryButton and actionButton probably do not exist in MoreFragment's generated binding. I map them in order to addGroupBtn, contactUsBtn, nativeAdContainer, nativeAdContainer2, privacyPolicyBtn and promoteBtn. The mapping should be checked against the layout so that each control gets re-enabled, and not a neighbour. JoinActivity exposes binding as a property, so binding() becomes binding.

Visibility is the last piece. The new launch block in the blocks package calls startGroupLoad for kind 6 and openGroupLink for kind 9, and the new ReportResultHandler in app.report calls reportResult. Those callers live in other packages, so the three functions have to drop private. I leave executeRequest, readPreference and setLoadingDone private, because nothing outside needs them. An alternative would be to move the launching code into this file, but the block type and the handler are meant to be small adapters that forward to these steps, so opening up the three functions is the smaller change.

Edge cases I keep as they are: reportResult still writes the count only when the response is non-null, and a null response shows only the failure toast. In startGroupLoad, group.groupName!! and group.groupLink!! are still force-unwrapped, so that path assumes the form was filled before it runs. openGroupLink keeps both of its messages, "No app found to handle the Join action." and "Group link is invalid or missing."

For tests, I want to pin down these behaviours. With no ad ready, startGroupLoad should hide progressBar, make submitButton clickable and forward the link to group.startGroupLoad. A non-null response to reportResult should set reportCount to "Reports : " followed by the count, while a null response should leave it untouched. setLoadingDone's fallback should hide the progress bar, make the six named controls of MoreFragment clickable and then call onDone. A compile check across the blocks and report packages should confirm that the now-public functions resolve from outside.